The profile screen's coroutine launchers get their coroutine scope for the view model by calling `androidx.cardview.widget.a.O(model)`, an opaque helper whose name says nothing about its purpose. Launching should clearly use the view model's standard lifecycle-bound scope. That makes the code readable and keeps launched requests tied to the view model's lifetime.

Right now OtherProfileTopCoroutine takes `activity.viewModel` and `params.map`. It then starts an OtherProfileTopResultRequest with `launch` on whatever scope `androidx.cardview.widget.a.O(model)` returns. `launch` hands back as soon as the request starts. The helper's name is unclear, and it lives under a cardview package, which has nothing to do with coroutines. It is probably meant to give the view model's scope. The clean fix is to call the lifecycle `viewModelScope` extension directly on `model` and add its import. I am not inventing a wrapper or passing a scope in. The block, its arguments and the fire-and-forget behaviour all stay the same.

UserTimelineCoroutine uses the same pattern, so it needs the same swap. I still have to check the rest of the project for other callers of `a.O`, and whether the helper can be dropped once none remain. A test should confirm the request runs on the view model's scope and is cancelled when the view model is cleared.